The GTT model no longer compiles. Some shared date-formatting helpers it relies on have changed their calling form, and the GTT request model it builds has renamed its constructor parameters. The GTT model needs to be brought back in line with these so the module builds again. Readable dates and times, and the request it produces, must stay exactly as they are today.

Right now the initialiser formats its timestamps by calling `changeDateToReadableTime(it)` as a plain function, and `Utils.changeToReadableDate(it)` and `Utils.changeToReadableTime(it)` as ordinary members that take the string as an argument. Those helpers now take the string as their receiver, which is probably why these calls stop compiling. The two on `Utils` look like extensions declared inside that object. A member extension can't be pulled in by an import, so it needs `Utils` as its dispatch receiver. Wrapping each call in `with(Utils) { it.changeToReadableDate() }` is the smallest fix and keeps every other call in the file untouched. The top-level one just becomes `it.changeDateToReadableTime()`. The `let` guards, the `capitalizeAmPm()` chain and the two-space join after `gtt_at_prefix` stay as they are, so a null `createdAt` still yields a null created-at string and a null `triggeredAt` a null triggered time. In the same way, the request model's constructor now expects snake_case parameter names plus `transactionDetails`. I'll rename the named arguments to match.

None of this should change behaviour. The first three arguments stay positional and `quantity` keeps its name. The fallback from `setPrice` to `txnDetails?.setPrice` must survive the renaming. A test should check that the readable created-at, triggered-date and triggered-time strings are unchanged for a known timestamp. It should also check that the built request still carries the set, trigger and limit prices, the order and trigger types, and the transaction details, including the set-price fallback. Other callers of these helpers and models may need the same treatment and still need a look.